On the course details screen, tapping the buy/enter button crashes the app when the course has no lessons. Also, if the details request returns a result the screen does not handle, the loading dialog never closes. The screen should stay usable in both cases.

The click listener on btn_buy goes straight to lessonlist.get(0).getId() to build the intent for LiveActivity when tape is 666, and probably the same in the other branches. If the course comes back with no lessons, or lessonlist was never filled, that call fails on a null or empty list and the app crashes. A guard at the top of onClick that returns early when lessonlist is null or empty stops this. Doing nothing on the tap is the smallest fix. A toast or a disabled button would need UI decisions I'm not making here.

Separately, the switch that handles the response only covers known cases, such as the one that sends message 100 to the handler. Any other value falls through with loadingDialog still showing. A default branch that dismisses the dialog fixes that. I also need a break after the existing case so it doesn't fall into the new default. A test should tap the button with an empty lesson list and check there is no crash, and send an unexpected response code and check the dialog closes.